The device-linking activity's public methods have inconsistent, overlapping names. Step navigation is split between goToStep and setStep. The linked device is set through both setDeviceItem and onDeviceFound. The selected access point and the password also have vague names. Fragments calling into the activity should use one clear, consistent vocabulary, so the linking flow is easier to follow and change.

In FragBLELink3Connecting, the "no devices left" fallback calls goToStep(LINK_DEVICES_SEARCH) on LinkDeviceAddActivity. When a device turns up, either a previous one or one found by polling DeviceGroupManager.getDeviceByUuid, the fragment hands it over through setDeviceItem before applyBackground. Other fragments do the same things under different names: setStep in the EZ4 connecting flow, onDeviceFound in the researching flow, setApItem for the chosen AP, and a field called password. I'm unifying the activity's API on showStep for navigation, including the overload that takes a boolean, and setLinkedDevice for recording the device. That also brings setSelectedApItem and wifiPassword.

I'm renaming rather than adding aliases, because keeping the old names would preserve the ambiguity this cleanup targets. Every caller must move at once or the build breaks. That covers the BLE Link3 fragments, the direct-connect and EZ4 fragments, and the speaker notice, plus any I haven't checked. Behaviour should stay identical, assuming the renamed activity methods keep their bodies. A compile plus a walk through the BLE and EZ4 success and failure paths should confirm the same screens appear and the linked device is retained.